When the notice list fails to load on the notice screen, nothing tells the user. The screen just stays empty or stale and gives no clue why. Users should see a brief message describing the failure so they know the request did not succeed.

In NoticeActivity, `vm.notice` takes a success lambda and a failure lambda. The success lambda fills `mAdapter` with `it.data.article.data`. The failure lambda is empty, so any error from the request is dropped. The user sees no change and cannot tell a failed load from an empty list. The fix is to surface that error. A short toast fits here: the list stays as it is, and the user gets a passing notice without a dialog blocking the screen.

The base_common module already has `ToastUtil.showShortToast`, so I'll use it rather than write a new helper or call Android's Toast directly. That keeps this screen consistent with the rest of the app. I'll pass the lambda's argument `it` straight through. I still need to check what type the failure callback delivers and whether `showShortToast` accepts it directly. I also need to check whether the message could be empty or null, in which case the toast would show nothing useful. A check by hand should confirm that a failed request now shows the toast and that a successful load still fills the list.